In the network user ads cache controller, the list parameter of addNetworkUserAds is called mNetworkNetworkUserAdsList. The doubled "Network" and the member-style "m" prefix on a plain parameter make it misleading. A clear parameter name would make the bulk insert easier to read and maintain.

Right now addNetworkUserAds takes its list as mNetworkNetworkUserAdsList. That name repeats "Network" and uses the "m" prefix, which elsewhere marks fields, so at a glance it looks like it could be instance state. The method uses it in two places: the null guard that returns false early, and the loop that binds each ABNetworkUserAds into the compiled bulk insert statement. I'll rename it to networkUserAdsList in the signature and in both uses. Because Java parameter names are not part of the call contract, callers need no changes. The mAdsObj loop variable has the same prefix issue, but I'll leave it for now to keep this change small. The user controller has a similar cleanup, where mNetworkFeedsList becomes userList.

Behaviour should not change at all. A null list still returns false before the database is opened, and a non-null list is still bound row by row. Beyond compiling cleanly, nothing new needs pinning down.